Onboarding networking provides its own OkHttpClient, Ktor HttpClient and Retrofit, and these are plain unqualified types. The user-scoped graph also provides the same types. Where the graphs overlap, a consumer asking for an HttpClient or Retrofit cannot be told which one it gets, and the graph can end up with duplicate or wrong bindings. The onboarding clients, with their onboarding token auth and gone handling, should be told apart from the user-session clients. Each API client should get the one meant for its flow.

Right now OnboardingNetworkModule has three @Provides functions, onboardingOkHttp, onboardingKtor and onboardingRetrofit. They return bare OkHttpClient, HttpClient and Retrofit. onboardingOkHttp itself takes an unqualified okHttpClient, probably the app-level base client that it extends. The other two take an unqualified OkHttpClient and mean the onboarding one. So with types alone the onboarding client cannot be told apart from the base client it is built from. That only works by accident of graph layout, and it breaks once a child graph sees both.

I'll put Metro's @ForScope(OnboardingScope::class) on all three provider outputs. I'll also qualify the OkHttpClient parameter of onboardingKtor and onboardingRetrofit the same way, so they build on the onboarding client. okHttpClient in onboardingOkHttp stays unqualified on purpose, since it is the base to extend. appRetrofit and baseKtorClientConfig also stay plain. A custom @Named string would work, but ForScope ties the qualifier to the scope type already used by @ContributesBinding(OnboardingScope::class), and it matches @ForScope(UserScope::class) on the user side.

Consumers have to follow. OnboardingApiClientImpl takes @ForScope(OnboardingScope::class) HttpClient. AlternativeFlowApiClientImpl takes the qualified Retrofit. User-session clients like TariffChangeApiClient ask for @ForScope(UserScope::class). Any other unqualified injection of these types probably needs a look, or the graph will fail to resolve. A test should check that the onboarding API client gets a client with the onboarding interceptors and authenticator. It should also check that the user clients do not.